The base lifecycle activity has a protected hook that subclasses override to opt out of joining ActivityStack's list. Its current name reads as "track this activity or not", but every activity is registered with ActivityStack either way; returning true only makes it the stack's current activity instead of a list entry. I want the hook renamed to isSingleInstance so subclass authors understand what they are opting into, with behaviour unchanged.

Today onCreate checks shouldTrackActivity(). When it returns true, the activity is assigned to ActivityStack's currentActivity. Otherwise it is added to the list, and onDestroy undoes whichever of the two was done. The default is false. The name suggests that false means "not tracked", which is wrong, because false is the case where the activity joins the list. What true really marks is an activity that stands alone as the current one, so I'm renaming the hook to isSingleInstance and rewording the comment in onCreate to match. I'm not adding a second hook with the old name, because that would keep the misleading wording alive. While I'm in onCreate, I'm also folding the needless var in the layout-0 branch into a direct getContentView()?.let, which keeps the rule that a null view sets no content.

Every subclass override has to be renamed along with it. Kotlin overrides will fail to compile until they are, which is helpful. Any Java subclass, if there is one, probably needs a manual check, since without @Override it would silently stop overriding. A test should confirm that a subclass returning true sets currentActivity and that it becomes null after onDestroy, that the default adds and removes the activity from the list, and that layout 0 with a null content view sets no content.